The timeout handler in TaskDispatcher won't compile. It refers to the nested subscription-recovery and restore-analytics types by names containing "$", such as SubscriptionRecoveryState$Action, SubscriptionRecoveryState$Failure and RestorePurchaseAnalytics$Result. Java source can't resolve those names. The view model and other callers are moving to the normal outer-qualified form, so this file must match them or the build breaks. It should compile again and read like ordinary Java. The restore timeout must behave exactly as before: the same result is recorded and the same failure message is chosen.

The Runnable in TaskDispatcher has a branch that handles a recovery timeout. It first checks subscriptionViewModel2.isCurrentRequest(generation). If that passes and the view model's action is not NONE, it records a TIMEOUT result through restoreAnalytics.trackResult. It then picks a failure. NONE gives NONE and CHECKING gives PREFLIGHT_TIMEOUT. Otherwise it scans the purchased and linked product ids, which sets entitlementsInactive and hasUnlinked. Those flags lead to ENTITLEMENTS_NOT_ACTIVE or LINK_TIMEOUT, in that order. Failing both, it uses RESTORE_QUERY_TIMEOUT when the action was RESTORE and PURCHASE_UNCONFIRMED in every other case. The chosen failure is passed to showFailureMessage. The logic is fine. Only the way the types are named is wrong.

Every type reference here uses a "$"-joined name, imported as if it were a top-level class. In source, a member type is reached through its enclosing type: SubscriptionRecoveryState.Action, not SubscriptionRecoveryState$Action. The imports therefore don't resolve, and nothing after them compiles. This matters more now because SubscriptionViewModel2 is changing too. It is redeclaring action and fallbackAction as SubscriptionRecoveryState.Action and its tier fields as TierResolver.Tier. DeferredAction and PaymentClickListener are being updated the same way, so this file has to follow.

My fix is to import only the outer types, SubscriptionRecoveryState and RestorePurchaseAnalytics, and qualify each use through them. That brings the three imports down to two. I could instead import the nested types directly and write plain Action, Failure and Result. I'd rather not, because the package has several similar nested names. RestorePurchaseAnalytics has a Stage, HomeOfferFailureDiagnostics has one too, and SubscriptionRecoveryState also has Retry. Bare short names invite collisions and hide which enum is meant. The outer-qualified form also matches what the view model and DeferredAction are adopting.

Nothing about behavior should shift. The comparisons use == against enum constants, and they stay identity comparisons on the same constants. The local noAction is still captured once and used both for the first guard and for the NONE check after trackResult. I'll keep that structure, including the second read of action into currentAction, so the case where action changes between the two reads works as it does now. The raw HashSet for linkedIds isn't part of this naming problem, and I'll leave it alone.

Beyond this file, everything that touches these nested types has to use the same form, or the build still fails. That covers SubscriptionViewModel2's fields, DeferredAction, and the payment click handler. Other files still need a look for leftover "$" references to PurchasePreflightPolicy, TierResolver, SubscriptionFeedbackState and HomeOfferPurchaseSpec. The enclosing classes also probably need to declare these as real public nested types for the qualified names to resolve; I need to check that.

The first check is that the module compiles. After that, a test on the timeout path should confirm a few things. A stale generation does nothing. Action NONE records nothing and shows nothing. CHECKING records TIMEOUT and yields PREFLIGHT_TIMEOUT. With no usable purchased ids, RESTORE yields RESTORE_QUERY_TIMEOUT and a purchase yields PURCHASE_UNCONFIRMED. The entitlement and unlinked cases should still yield ENTITLEMENTS_NOT_ACTIVE and LINK_TIMEOUT.